The composable lambda classes in the screens and other app packages still refer to Kotlin and Compose runtime types under opaque short names: e7.g_2 for the four-argument function interface with its entry method m, v0.o_2 for the composer, f7.i.a for equality checks, and P6.q_2.a for the unit result. Readers have to guess what these are, and such names are hard to match against the real Kotlin and Compose APIs. I want ItemSelectionHandler and its sibling lambdas to use the standard names (Function4, Composer, Intrinsics, Unit) and behave exactly as they do today.

Today ItemSelectionHandler extends f7.j_2 and implements e7.g_2, overriding m with four arguments: a scope of type U.k_2, an entry of type r3.k_2, the composer, and an int. It works out isSelected by comparing the nav controller's Y value with $selectedItem through f7.i.a. When neither that holds nor $isTablet is true, it walks a list iterator backwards looking for an element equal to the entry, again through f7.i.a, and stops at the first match. If an entry remains, it builds content through D0.h_2.b and passes it to v0.d_2.e. The method then returns P6.q_2.a. All of this uses the same opaque aliases as ListContentLambda, ScreenContent and LanguageListItemContent.

The fix is to swap in the real types: implement Function4, rename m to invoke, cast the third argument to Composer, replace f7.i.a with Intrinsics.areEqual, and return Unit.INSTANCE. The other lambda classes change in the same pass. Callers that invoke m, and the base class f7.j_2, probably need checking too, so that they dispatch through invoke and agree with Function4. Otherwise the override has nothing to override. I keep the f7.j_2 superclass, because the sibling classes keep it as well.

The logic must not change. Intrinsics.areEqual is null-safe, and that matters because the controller's Y value or $selectedItem may be null. The backward scan must still take the last equal element, and the call to v0.d_2.e must still pass 384. A test should cover three cases: tablet or selected, where the entry is used directly; the non-tablet case with a match; and the case with no match. In each one it should check that invoke returns Unit.INSTANCE.